The playlist manager's error paths pass nulls to broadcastError wrapped in explicit (String) casts. This is compiler-warning noise of the same kind we are clearing elsewhere in the audio code, such as unused return values and redundant locals. I want these calls written plainly. Every cancelled or failed expansion must still broadcast the same error with the same playlist ID, so behaviour stays identical.

In the expand handling there are four places that call broadcastError with a null first argument cast to String. One is the null-replacee case, which also nulls the second argument. The others are the cancelled path, the cancelled-expander path and the failed-expansion path, which pass playlistID. A cast on a null literal only matters if the compiler needs it to choose between overloads. If the only two-argument overload whose second parameter accepts a String takes String first, the casts do nothing and just draw warnings.

Before I drop them I need to check every broadcastError overload in this class. If another two-argument version takes a different reference type first, say an exception, then a bare null becomes ambiguous and the build breaks. It could also bind to a different method. I'll also confirm playlistID is declared as String. If the build compiles cleanly and each path still sets the same PlaylistStatus before broadcasting, the runtime behaviour is the same. A test should check that a cancelled expansion still broadcasts an error carrying the playlist ID.